The binding classes recognize the viewModel variable only by the hard-coded id 2. If the generated BR ids get renumbered, setViewModel silently stops being applied and change notifications go to the wrong id. The binding classes should follow whatever id BR assigns to viewModel.

Today ActivityHistoryBindingImpl.setVariable compares variableId against the literal 2 to decide whether to call setViewModel with a HistoryViewModel. setViewModel also calls notifyPropertyChanged(2) after setting the dirty flag. That 2 is only correct while the generated BR class happens to number viewModel as 2. Adding or renaming a binding variable anywhere in the module can shift the numbering. The literal then points at some other variable, and callers that bind through setVariable(BR.viewModel, ...) get false back. The fix is to import com.zalratec.vmnovel.BR and compare against BR.viewModel, and to notify with it as well.

The same literal sits in many other binding classes: the refresh fragment, detail, player, rank title, book rack, book info, mine, listen and recommend bindings. They all get the same treatment so nothing drifts out of step. FgBookRack4BindingImpl also checks the literal 1 for adapter. That check probably deserves the same cleanup, but it isn't part of this change. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unknown id returns false.